EditContext has three aliases for the continuous page-flip check: isContinuousMode, isContinuousPageFlip and isPageTurningContinues. All three just return isPageFlipModeEnabled. The names differ from caller to caller, so readers have to confirm they mean the same thing. Collapse the check to one name across the page-flip popup, the more-options popup and the editor.

In EditContext, isContinuousMode, isContinuousPageFlip and isPageTurningContinues each return isPageFlipModeEnabled and nothing else. In this popup, both the radio-button setup and the click handler read isContinuousMode. The click handler then uses the result to build the reported index that combines flip direction and page mode. NoteMorePopupWindow uses isContinuousPageFlip, and PadEditor's private helper uses isPageTurningContinues. Because the behaviour is already identical, I call isPageFlipModeEnabled directly at every site and delete the three aliases. I keep the local names such as isContinuous, because they still describe what the flag means here.

Deleting the aliases means every caller across the project has to switch, or the build fails. Those three files are the ones I know of, but other references still need a search. There should be no change in behaviour. A test should pin that the radio state and the reported index are unchanged for each direction and mode combination.